The dialog built in code by LayoutCreator.createDialogLayout does not work with RobotCheckDialog. That dialog finds its title panel, icon, title, content panel, message, custom panels and buttons by their resource ids. The built layout gives those views small sequential integers instead, so the lookups find nothing and the dialog cannot fill in its text or wire its buttons. The layout also relies on the dialog title and divider view types from the robot dialog package. The dialog layout should carry the ids RobotCheckDialog expects, so the check dialog shows its content and buttons correctly.

Right now createDialogLayout walks a local counter starting at 1 and stamps each view with it. The root gets 1, the title panel 2, the title row 3, the icon 4, the title 5, the content panel 6, the scroll view 7, the message 8, the hidden frame 9 and the custom frame 10. getButtonPanel then receives 11 and numbers the panel, the three buttons and the two vertical dividers upward from there. The class comment already warns that callers depend on those integers and their order. RobotCheckDialog, though, reads R.id.topPanel, R.id.icon, R.id.alertTitle, R.id.contentPanel, R.id.message, R.id.customPanel, R.id.contentPanel2, R.id.button, R.id.button2, R.id.button3, R.id.linear_btn and R.id.linear_btn_extend. None of those will ever equal a small counter value, so every findViewById it makes against this layout comes back null.

One option is to make RobotCheckDialog look views up by the counter values. I'd rather not. That ties it to the exact build order of this method, which is the fragility the class comment complains about. It would also make the dialog code unreadable. The dialog already speaks in R.id names, so I'm assigning those resource ids directly to the views it reads. Views nobody looks up keep their numbers: the root stays 1, the title row 3 and the scroll view 7. The other list and listening layouts in this file keep their integer scheme, so the class comment only gains a sentence saying the dialog layout is the exception.

I'm leaving the `id++` steps in place so the three numbered views keep their old values. The counter still advances even where its value is no longer used. In getButtonPanel the panel itself still takes idView, which becomes R.id.buttonPanel. The buttons and dividers take their own R.id values through createButton and createDividerv2. The comment there is rewritten to name those ids instead of the offsets. The stale note about the counter being reused by the content panel goes away, and the divider still has no id.

The layout constructs DialogTitle and DividerView, so the file imports them from com.fpt.robot.dialog along with com.fpt.robot.R. Those two types are being added as plain subclasses: a TextView for the title, and a View that paints the divider colour and takes its height from layout params. The twelve R.id names, plus buttonPanel, have to exist in the project's resources, probably in an ids file. That still needs a look before this compiles.

On edge cases: resource ids in the app package are large values, so they probably cannot collide with 1, 3 or 7. I should still confirm nothing else in the project looks up 2, 4, 5, 6, 8–10 or the old button offsets by number, because those lookups would now fail. The hidden frame keeps visibility 8 (GONE), and the custom container stays inside it. The message stays inside the scroll view inside the content panel, so only ids change, not structure.

A test should build the layout with createDialogLayout and assert that findViewById returns a non-null view of the right type for each id RobotCheckDialog reads. That means R.id.alertTitle resolving to a DialogTitle, R.id.message to a TextView, and the three buttons to MyButton. It should check that R.id.customPanel starts GONE and contains R.id.contentPanel2, that R.id.buttonPanel is the last child of the root, and that the root, title row and scroll view still carry 1, 3 and 7.